The invoice history screen's view model cannot be obtained through Hilt. HistoryInvoiceFragment gets it with `by viewModels()` and is being moved to Hilt injection. The model needs the paid-order, receipt and table use cases supplied automatically, so the history screen opens and shows its lists without hand-written wiring.

HistoryInvoiceViewModel is a plain class whose constructor takes OrderListUseCase, GetAllReceiptsInteract, GetTableInteract and the rest. Nothing marks it for Hilt, so a Hilt-aware `viewModels()` delegate in the fragment has no way to create it. The fix is to annotate the class with @HiltViewModel and put @Inject on its constructor. The same is being done to the detail and product-default view models. I prefer this to a custom ViewModelProvider.Factory because the fragment already uses `by viewModels()`, and Hilt's default factory picks annotated models up.

The view model itself only needs the annotations. The rest goes elsewhere. The fragment becomes an @AndroidEntryPoint subclass of ViewModelFragment2. GetAllReceiptsInteract and GetTableInteract need @Inject implementations, which are being written, plus bindings that still need a look. OrderListUseCase and any other constructor parameters also need bindings. A test should check that opening the fragment under Hilt produces the view model with its dependencies resolved.